The storage accessors for the client's persisted settings and cache versions have placeholder names that hide what they hold: loadSecondByte, loadFlagByte, saveSrcValue, saveImgValue, saveSprValue, getSrcValue, getImgValue, getSrcSecondInt and the like. Anyone reading the packet dispatcher, login screen or setup code has to dig into the storage class to learn that "second byte" is the traffic-saving cache level or that "src value" is a resource version. Rename them after what they mean (cache level, net mode, account/password, frame delay, src/img/spr versions, src count) across all callers and tests, with no change in behaviour.

The storage class currently keeps its persisted settings under generic names. The legacy migration reads record 1 as a comma-separated pair, record 2 and record 3 as single bytes, and record 4 as an int that defaults to 6000 when missing or unreadable. It then stores them through saveNames, saveFlagByte, saveSecondByte and saveIntSetting. The callers show what these values really are. The login screen switches on the record 3 byte to pick a cache label, with "[不缓存]" as the default. The login tests compare the record 2 byte against ConnectionThread.getNetMode. The comment on record 1 is about names, but the pair is the saved account and password. The three cached ints belong to srcRMS, imgRMS and sprRMS, and they are the versions that the SRC_VERSION, IMG_VERSION and SPR_VERSION packets set. In ClientSetup, getSrcSecondInt is compared with resourceCount and getSrcValue with resourceVersion, so those are the stored header count and the stored version.

This is purely naming debt, so I rename in place rather than add aliases or wrappers. Keeping the old methods as deprecated forwarders would only leave two vocabularies in use. Every caller is inside the project, so a clean rename is cheap. The new names are loadCacheLevel and saveCacheLevel, loadNetMode and saveNetMode, saveAccount, saveFrameDelay, the getters and savers for Src, Img and Spr versions, getSrcHeaderCount, and saveSrcCountIfChanged. The fields become savedAccount, savedPassword and the cached*Version ints. unusedFlag looks like it is never read, so I drop it. Before deleting it I still need to confirm nothing else in the class touches it.

In the packet dispatcher the opcode values stay exactly as they are: 70, 71, 72, 73, 74 and 75. Only the method names in the comments and calls change. The three cache-append branches still run only when the cache level is greater than zero, and the three version cases still pass readInt straight through. The condition logic in ClientSetup, resetting the src store when the counts differ and accepting a stored version of 0, also stays untouched. The migration's -1 sentinels and the 6000 default are kept, with only the local names and the comment wording changed. The byte order and record indices of the storage format stay the same, so data already on devices still reads back correctly.

Other places also have to move. That includes the login screen's cache panel and ClientSetup's version check. The tests ReportSenderTest, ServerRulesTest and LoginScreenJobsTest build the expected "rmsinfo" string from these getters, check loadNetMode and poll loadCacheLevel. Probably the report sender that produces the rmsinfo string, and whatever code writes the net mode and cache level, call the old names too. A project-wide search for each old identifier will catch them, and compiling confirms none remain.

For tests, the existing ones are the right check because behaviour must not change. The rmsinfo string should still be version:count:cacheLevel:imgVersion:imageCount in that order. Selecting the network options should still persist 1 and 2. Each cache menu entry should still store its level. It would also help to check that migrating a legacy kinoRMS store without record 4 yields a frame delay of 6000.